The exercise review-reminder helper still depends on the app's own in-project tools package for SharedPreferences and application-context access. The project is moving to the shared astonmartin utilities library. This helper needs to work against that library so the old tools package can go, while keeping the once-per-week reminder behaviour unchanged.

ReviewTimeHelper keeps a per-week flag in SharedPreferences. The key is REVIEW_MARK joined with getTimesWeekmorning(), so a new week brings a fresh key and the mark lapses on its own. shouldWarn reads the flag and negates it, and setWarnMark writes true. Both go through yanxishe.tools.SPUtils and ApplicationContextHolder.instance().get(). Those classes are being replaced by their counterparts in com.eltalix.astonmartin. UMConfigUtils and PermissionsUtils move over at the same time, so leaving this file behind would probably keep the old package alive.

I switch the imports and map the calls. getBooleanValue becomes getBooleanFromContext, and setBooleanValue becomes putBooleanToContext. The context now comes from ApplicationContextHolder.getInstance().getApplication(). The new getter takes an explicit default, and I pass false, so an unset key still means "warn" as before. I still need to check that the old getBooleanValue defaulted to false. I should also check that both libraries use the same preferences file, or existing marks would be lost once. A test should pin that a fresh week warns and that a week already marked does not.